Events in the app are posted through a mix of in-house bus classes, such as bus.MessageBus and events.MessageBus, instead of one library bus. Everything should post through greenrobot's EventBus. That way subscribers registered on it actually receive events like SCAN_ERROR, and there is one bus in use.

Today ActionDispatcher's case 25 logs the BLE scan error and then posts MessageEvent("SCAN_ERROR", p1 as Throwable) through bus.MessageBus.getDefault(). If the screens that listen for this are registered with greenrobot's EventBus, they are probably on a separate default instance and never see the event. Neighbouring classes have the same pattern, including the pregnancy and remind listeners, CallbackDispatcher and ListenerDispatcher. OplayerDeviceManager even imports a third bus type, tn.EventBus, next to bus.MessageBus.

The smallest fix is to change the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event name and payload. I don't want to wrap it in a new helper; the other files make the same direct swap. ListenerDispatcher's postSticky has to stay sticky, because the report page reads its record after it starts. The cast of p1 to Throwable stays unchanged.

Other files need the same edit, and the stray tn.EventBus import in OplayerDeviceManager has to go so the name does not clash. I'll also check whether any subscriber still registers on the old buses. A test should post a scan error through case 25 and check that a subscriber registered on the greenrobot default bus receives SCAN_ERROR with the same Throwable.